After a successful mobile top-up, the success dialog can show the wrong values in the wrong places. The screens that implement it, and its declaration, disagree on what its four text arguments mean. The dialog should show the response message as its title, then the response time and response text, consistently on every screen.

The view interface declares `showSuccessfulTopUpMessageDialog` as (mobileNumber, topUpAmountString, transactionId, currencyCode). `MobileTopUpActivity` implements it as (message, mnoName, amount, dateTime), and `SendMoneyConfirmationActivity` uses (msisdn, amount, topUpDate, remainingTime), storing the first one under KEY_REF_NUMBER. Java binds arguments by position, so each screen reads the same four strings with a different meaning. In the top-up activity, the dialog title comes from the second argument, which is an operator name there and an amount in the declaration. Patching only one screen would leave the mismatch in place.

I will give the method a single meaning everywhere: referenceNumber, message, responseTime, responseMessage. In `MobileTopUpActivity`, `message` becomes the title and falls back to `R.string.top_up_success` when it is null or empty. `responseTime` and `responseMessage` fill the next two dialog slots, and `referenceNumber` is unused there. `SendMoneyConfirmationActivity` stores `referenceNumber` under KEY_REF_NUMBER. The presenter or presenters that call this method still need a look, to make sure they pass values in the new order.

A test should check two things. First, that the title falls back to the generic string when the message is null or empty. Second, that each argument reaches its matching dialog slot or bundle key.